The push client ID is never registered with our push server. In the user helper, the method that should save the push token only works out the user type and then stops, because the call that depended on the headline module is commented out. As a result the server cannot reach devices with pushes. Now that the headline module is part of the build, the device UUID, session token, user type, client ID, package name and timeout should be sent again, and the result logged, as before.

At present the push-token method in UserHelper reads the current user, turns userType into a string when a user is present, and then does nothing else. The request to the TD_PUSH service through PushTokenApi.savePushToken sits commented out with "[awaits H]" markers, and so does the HeadlineUtils import, since the request needs HeadlineUtils.getOrCreateUuid(context) for the device identifier. The clientId passed in is simply dropped, and the backend never learns the push token.

The cause is only a dependency that was not yet available, and the markers say so. Other files carrying the same tag, such as NotifyCenterFragment with its WebViewActivityUtil and the com.sina.ggt.widget views, are being turned back on together. So the right step is to restore the import and the original call chain as it was: the same arguments, observeOn(AndroidSchedulers.mainThread()), and an HttpResultObserver that logs on success and on failure. I don't want to redesign the call, for example by making up a UUID here or skipping the headline helper, because the server probably keys devices by that UUID, and another source of it could split a device's identity. The "[awaits K]" getui import stays commented, since it is a separate dependency.

The edge cases stay as they were. When the user is null, userType keeps its default and the request is still sent. onFailed calls super.onError(e) before logging, and I keep that as it was, but it is worth checking that HttpResultObserver does not report the error twice. The version argument "1.0.0" is hard-coded, and I leave it alone. Any other files tagged "[awaits H]" that still fail to compile or behave wrongly need the same change, and I should search the project for any left over.

A test should mock PushTokenApi and check that savePushToken is called with the UUID from HeadlineUtils, the session token, the user type string, the clientId, the package name and the default timeout as a string. It should also check that a failed request does not crash.